The dialog helpers in Alerts use confusing names for the tint colour they apply to the dialog icon. In one method the local is called `icon`, which reads like a drawable or a view even though it holds a resolved ARGB colour. In three others it is `icon3`, a leftover of the `gs_level_three` default that stops being accurate once the signed-logo branch switches it to level one. I'd like these locals named consistently and descriptively so readers don't mistake a colour for a resource id. There should be no change in behaviour.

Each error-dialog helper in Alerts inflates `dialog_error_gs`, finds the `R.id.icon` ImageView and resolves a colour with `ContextCompat.getColor`. It hands that colour to `Utils.setIconColor` together with the view and activity. The first helper just tints with `gs_level_three`. In the three helpers that also take a `logo` drawable id, the code sets that drawable as the background. It then starts from `gs_level_three` and switches to `gs_level_one` only when `logo == R.drawable.ic_signed`.

The problem is the variable names. `icon` sits right next to `logo`, the ImageView, and to `logoIcon` elsewhere, so it invites the reading that it is a drawable or resource id. That is exactly the mistake the existing comment warns about: the value is a resolved ARGB int, not something to pass to `setBackgroundResource`. `icon3` is worse. It bakes "level three" into the name, but in the signed case the variable ends up holding the level-one colour, so the name is wrong for that path.

I'll rename all of them to `iconColor`. That names what the value is rather than where its default came from, and it matches the comment's framing. I considered two alternatives. One was a name tied to the level, such as `levelColor`. The other was pulling the colour choice into a shared helper, since three methods repeat the same conditional. Extracting a helper would be a real refactor touching more than naming, and it is outside this request. A plain rename keeps every method's logic line-for-line identical. The comments in the first two methods still read correctly after the rename. I won't touch the blank line before `setIconColor` in the third signed-logo method.

Each rename is scoped to a local inside its own method, so there is no collision risk. There are no callers to update, and `Utils.setIconColor`'s signature is untouched. It's still worth a quick search of the rest of the class for any other `icon3`-style locals I might want to align in the same way. Behaviourally nothing should move. A test, if one exists or is added, should pin down that the icon gets `gs_level_one` when the logo is `ic_signed` and `gs_level_three` for any other logo. It should also check that the first dialog always uses `gs_level_three`, so the rename is confirmed to have preserved the colour selection.